When a MoneyView shows a value that has no decimal separator, such as a whole amount formatted without fraction digits, the display modes that split whole and fraction parts throw internally. The exception is logged and the view keeps showing its previous text, so the wrong amount appears. Whole values should display correctly in these modes.

In the split-style cases, both case 4 (and the default) and case 5, the code takes valueStr.substring(0, valueStr.indexOf(decimalSeparator)). When the separator is missing, indexOf returns -1 and substring throws. The surrounding try catches the exception and logs it, and currencyView, wholeView and fractionView are left with whatever they showed before. That stale text is the visible bug. The existing comment even records this as accepted behaviour. Rather than rework the splitting logic, I return early when the separator is absent. In case 4 that means the currency symbol goes in currencyView, the full valueStr goes in wholeView, and fractionView is cleared. In case 5 I mirror what that branch already does with currencyView by setting it to null, and I put the symbol in front of the value in wholeView only when showCurrencyIcon is set.

The separate failure when there are fewer than 3 fraction digits is not in scope. I only update the comment so it stays accurate. Other files are changing as well, probably the formatter that now produces values without fractions, and that still needs a look. Tests should check that a value without a separator renders as whole with an empty fraction in both modes, that showCurrencyIcon is honoured in case 5, and that the text from an earlier render does not persist.